Several activities still use placeholder local variable and parameter names such as str, str2, i and context2, which say nothing about what the values hold. The share button handler in the Instagram preview, for example, keeps its log tag in a variable called str2. These names make the code hard to read and review. They should be replaced with names that state each value's role. Behaviour must stay exactly the same.

In the share click handler of InstagramPreviewActivity, str2 is set in each of two branches. It becomes "INSTATYAPE_V" when the current media item is a video and "INSTATYAPE_I" otherwise. Its only use is as the first argument to AppLog.debug, next to savedContentUrl. So it is a log tag, and logTag is the accurate name. The neighbouring savedContentUrl and savedContentPath are already descriptive, so they stay as they are. I am not touching the leftover code that builds a File and parses a Uri only to discard them. That is a separate question, and this is purely a rename.

The same pattern appears in other activities, and I am renaming there too while keeping signatures and behaviour intact. In ShareActivityForImage and CreationActivity, str and str2 become packageName and appName, and in CreationActivity i becomes position and context2 becomes context. The preference string in WhtsappStatusMainActivity becomes storagePermission, the banner setting in NewCreationActivity becomes bannerType, and the error text in VideoTrimActivityByTime's onError becomes message. Javadoc and inline comments that name the old parameters, like the "uses str2 as the display name" note, must be updated so they don't go stale. Every reference inside each scope has to move with the rename, including the captured final parameter used inside the Runnable in onError. Parameter names are not part of a Java method's signature, so the onError override and other callers are unaffected. Nothing observable changes, so no new test is needed; a successful compile and unchanged share and log behaviour are the check.